Instrumented tests share one app process, and a test that ends right after a click can leave later tests with buttons that do nothing. ButterKnife's click guard can stay disabled. Each test's application should start with clicks working, as it would on a fresh device process.

StartTestApplication already resets process-wide static state before HATSApplication's own onCreate runs. It clears the view-tag mark so ViewTarget.setTagId doesn't throw, nulls the PreferenceManager singleton through reflection, and sets AppConstants.isDataPushRunning back to false. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It clears the flag on a click and posts a task to turn it back on. If a test finishes before that posted task runs, the flag stays false and the next test's clicks are swallowed.

The fix fits the same pattern as the other resets. Inside the existing try block I use reflection on DebouncingOnClickListener's "enabled" field, make it accessible, and set it to true. Any ReflectiveOperationException is wrapped in IllegalStateException like the others, so a renamed field fails loudly. The class comment gains this case too. A useful test clicks a bound view as a test's last step and then checks that a click in the next test still fires.